RequestPermissionAction in app.ui.screens3 depends on app.permissions.PermissionLauncher, an app-specific wrapper, to request permissions. Screens that already hold a standard AndroidX activity-result launcher cannot pass it in. The action should take that standard launcher directly, so callers need no extra wrapper.

Today RequestPermissionAction is a Function0 that keeps a mode, a Context, a message string and a PermissionLauncher. The launcher is stored in a public final field, and the constructor takes the four values. Nothing in the action needs anything from that wrapper type that androidx.activity.result.ActivityResultLauncher lacks, so I can swap the field type and the constructor parameter to ActivityResultLauncher. The import of PermissionUtils stays, probably because invoke still reads the permission list from it. I am keeping the raw ActivityResultLauncher type to match the untyped Function0 style of this class. A generic parameter like ActivityResultLauncher<String[]> is possible, but callers passing Kotlin launchers accept the raw type anyway.

Everything that constructs RequestPermissionAction must now pass an ActivityResultLauncher. The invoke body still needs a look: any call it makes on the launcher has to be launch with the PERMISSIONS array, and it must no longer go through a wrapper method. If PermissionLauncher has no other users, it may go away. A test should check that invoking the action in each mode launches the given launcher with the permissions from PermissionUtils.PERMISSIONS.